The chat request methods in ChatRequests build their request values in a raw, untyped ArrayList, while the matching key lists are already typed as strings. This triggers unchecked-type compiler warnings and lets non-string values slip in unnoticed. The value lists should be declared as string lists so the compiler checks them. Request behaviour should stay exactly the same.

In ChatRequests, the method that authenticates the chat user, the one that fetches chats and the one that fetches message updates each build a url and then two parallel lists. The keys list is an ArrayList<String>, but params is a raw ArrayList. The comment says index i in keys pairs with index i in params. So params clearly holds the string value for each key, yet nothing stops a non-string from being added, and every add raises an unchecked warning. I am declaring params as ArrayList<String> with the diamond, the same form already used for keys. This fits a wider cleanup across the project that removes casts and untyped collections, such as the DadosAlunos casts in SideMenu2 and its raw Iterator.

The edge case is any add to params that passes something other than a String, for example a number from DadosAlunos. With the type in place that becomes a compile error, and the fix is to convert the value to a string where it is added. The wire format does not change either way. I also need to check that whatever consumes params accepts a typed list. Tests only need to confirm that the three requests still send the same key/value pairs in the same order.